The view binding classes in the module_data databinding package look up their layouts and view ids through a ModuleDataR holder class, not through the module's ordinary generated resource class. Some bindings point at layout names that say nothing, such as v0, s0 and t0, when the real layouts are test_textview, layout_recyclerview and tab_item_base_detail. These bindings should resolve resources through com.zalvaria.livescore.module_data.R under the real layout and id names, like any standard binding. That keeps them in step with the XML resources, makes them readable, and lets them build against the module's normal resource set.

Right now every binding in com.zalvaria.livescore.module_data.databinding imports com.zalvaria.livescore.module_data.ModuleDataR and reads constants from it. Take ItemBskPlayerOverviewOtherBinding. Its inflate calls inflater.inflate(ModuleDataR.layout.item_bsk_player_overview_other, parent, false). Its bind walks a labelled missingId block, assigning id from ModuleDataR.id.* for the four FrameLayouts and then for the five AppCompatTextViews: college, contract, draft, exp and title. It breaks out at the first null returned by ViewBindings.findChildViewById. This is what makes the reported missing id the first FrameLayout that is absent, a point the existing comment already makes.

The trouble is that ModuleDataR is an extra indirection with nothing behind it. In several bindings its layout fields go by names that are unclear, like v0, s0 and t0, and nothing ties them to the XML resource they stand for. The layouts those bindings are for are test_textview, layout_recyclerview and tab_item_base_detail, as the class names and their docs say. Any place where ModuleDataR falls out of step with the real resources turns into a wrong inflate or a lookup that fails at runtime. Using the module's own R puts resource resolution back in aapt's hands, which is where it normally sits.

I could keep ModuleDataR and just rename its fields to match. That still leaves a hand-kept mirror of R that has to be updated whenever a layout changes, so I'd rather drop the dependency and import com.zalvaria.livescore.module_data.R directly. In this file that means swapping the import and then swapping ModuleDataR for R on the inflate and on all nine id assignments. The order of the lookups, the labelled break and the field types all stay exactly as they are, so the behaviour stays the same. The FrameLayouts are still checked before the text views. An AppCompatTextView field that meets a plain TextView still throws ClassCastException, not the missing-view error. inflate with attachToParent true and a null parent still throws NullPointerException.

The same edit reaches across the package. TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding move from the opaque names to R.layout.test_textview, R.layout.layout_recyclerview and R.layout.tab_item_base_detail. DialogBskDictionanryBinding, ItemPlayStatsDataSubRightBinding, ItemLeagueMoreHeaderBinding, ItemTeamGlossaryBinding and ItemPlayerStatsHeaderBinding only change their import and reference, keeping the same layout names. There are other bindings in the module too. I need to grep for every remaining ModuleDataR use, and only after that decide whether the class itself can be deleted. The misspelled dictionanry name has to stay, because it has to match the layout file.

One edge case to check is that every id named here really exists in the layout XML under R.id. That covers fl_item_player_overview_other_* and tv_item_player_overview_other_*, and similar ids in the other bindings. If any is missing, the build fails, which is better than failing quietly at runtime. I should also confirm that the R package is com.zalvaria.livescore.module_data, so it matches the module namespace.

For tests, inflating each binding should succeed and produce a root of the expected type. That means a TextView for TestTextviewBinding, a RecyclerView for LayoutRecyclerviewBinding, and the same instance for getRoot and tvItemDetailBase in TabItemBaseDetailBinding. For ItemBskPlayerOverviewOtherBinding, a test should pin down that all nine fields are non-null after inflate. It should also check that binding a view with both a FrameLayout and a text view missing reports the FrameLayout id, and that a plain TextView under a text view id surfaces as ClassCastException.